The spark event listener no longer fits the current HashConfig and Blip2 APIs. It reads config values and assigns blip ids through calls that the other listeners have already moved away from. It should use the same accessors they do, so that sparks keep spawning and playing their sound.

Right now SparkEventListener.handle reads two values from the hash config with lookup(...). One is the archetype key resolved through ResourceManager, the other is the clip name handed to AudioManager. It then acquires a Blip2 from SmallBlipPool and gives it its id with consume(WeakBlipRef.nextId()). ModuleSplatterListener and AudioEventListener are moving to HashConfig.get, and ModuleSplatterListener and ProjectileLaunchEventListener are moving to Blip2.setBlipId. HashConfig's string accessor is get, and it also picks up a getValue wrapper. Probably lookup and consume are going away or no longer mean what this listener expects, so this class has to follow.

I could call getValue, but it only forwards to get, and the sibling listeners call get directly, so I keep to that for consistency. The rest of the method stays as it is: pool, coords, frame count, addBlip and the flag toggle. Any other callers of lookup or consume elsewhere still need a check. A test should spawn a spark and confirm that the new blip carries a fresh id from WeakBlipRef.nextId(), and that the configured clip gets queued.